When someone taps Save on the add-equipment form with required fields still empty, the form stays open but gives no sign of why. A user cannot tell which fields block the save. The form should stay open and mark each empty required field with "Required to save". For a telescope, that means name, aperture and focal length. People then know exactly what to fill in.

Today AddEditEquipmentScreen saves through the view model and calls onSaved only on success. A failed validation quietly leaves the form as it is, so nothing on screen explains the refusal. I plan to keep a remembered flag in the screen, set when a save does not succeed, and pass it to the required entries. Those are TextEntry for the name and the relevant NumberEntry fields for each equipment type, such as aperture and focal length for a telescope, and focal length and apparent field of view for an eyepiece. The entries would then show "Required to save". I do this in the screen rather than adding a new field to the UI state, because this is purely presentation and the view model already reports success or failure. TextEntry and NumberEntry still need a look so their required parameter shows the message only while the value is empty, and the other equipment kinds need the same wiring.

The route test should pin this down. It presses Save on an empty telescope form and asserts that "Required to save" appears exactly three times. Then it fills in the fields, reuses the same Save node, and checks that the form closes.